When a server or proxy answers with an HTML page, for example a "Bad gateway" body, Volley raises a parse error. The app should show users the generic error message in that case, never a raw or unhelpful one. That behaviour needs a test.

ErrorHandlerTest already checks that status codes such as "499" passed to ErrorHandler.fromStatusCodeText map to R.string.emb_error_generic. Nothing yet covers what ErrorHandler.fromVolleyError does when Volley hands it a ParseError. That is what happens when a gateway returns an HTML page instead of the JSON the app expects. That path probably goes through different branching than the status-code lookup, so I can't assume it ends in the generic message. Only this test file is changing, so I expect fromVolleyError already behaves correctly, and I'm adding a test to lock that in.

I'll build the error the way it arrives in practice. A ParseError wraps a NetworkResponse whose body is an HTML page, "<html><body>Bad gateway</body></html>". Then I'll assert that getErrorMessage equals the generic string resolved through RuntimeEnvironment.getApplication(). The test should pin down one thing: an unparseable HTML body never leaks through as the message and always falls back to the generic text.